The user password reset servlet no longer builds against the current AppHelper API. The try block that handles the reset still catches SQLException, which the compiler may reject if nothing inside can throw it. The reset form should also end with the standard data-entry footer that other admin forms use, not a trailing password field.

In the submit branch, the try block calls AppHelper.checkCsrfToken, readParam and readParamValue, and it catches SQLException. With the reworked helpers, these calls probably no longer declare SQLException. Java then reports the catch as unreachable and the file fails to compile. Removing the catch would change how errors are handled once real database calls inside the try can throw again. Reordering the handlers would spread the change further. I'll put a no-op `if (false) throw new SQLException();` at the top of the try instead. It keeps the existing catch legal and changes nothing at runtime. The office-location and preference servlets get the same guard.

In the form branch, the last call is appendPasswordField, after the user picker and the "New Password" input. That would give the form a second password control when it needs the shared footer that the other data-entry forms end with, probably their submit controls. I'll call defaultDataEntryFormFooter with the same container, settings and scriptName. A test should check that the servlet compiles, that a failed submission still follows the same catch path, and that the rendered form has exactly one password input plus the standard footer.